Model textures are not tracked consistently between loading and unloading. The resource manager still works with the package's old texture types and derives the arrow texture's location from the model's display name, while the model loader builds texture locations from the model's path. As a result, the texture manager may end up with one set of locations while a different set is freed. That risks leaking textures or freeing the wrong ones on reload. Registering and releasing a model's textures, including the arrow texture and every child variant, should use exactly the same locations.

Today `loadTextures` collects every slot location from `ModelLoader.getTextureSlots` plus one derived location per child variant, adds the arrow texture and the extra textures, and hands them off to be freed. The arrow location is built with `NameNormalizer.normalize(resources.getMetadata().getName())`. On the registration side, the client-thread task uploads the slot textures, the settings textures and the arrow layer's `getLocation()`. The loader now builds that arrow layer location with `NameNormalizer.toLocation(metadata.getPath())`, and it builds every other texture as path plus "/" plus the name. So the freeing side derives the arrow location from the name while registration uses the path. Any model whose name and path normalize differently would leave its arrow texture registered after unload. This method and `ModelLoader.getTextureSlots` need to agree.

The package types have also moved on. `ModelResources` now exposes `ModelSlotList<String, ModelTexture>` for the sound index and `Map<String, ModelTexture>` for `getModelsByName`. `getTextureSlots` returns a typed `ModelSlotList<String, class_2960>`. This class still declares `SoundSource` parameters, iterates `TextureVariant` keys with `resolve`, and uses a raw slot list. I will switch `collectTexture` and `registerTextureWithChildren` to take `ModelTexture`, and iterate children as `TextureSuffix` keys using `appendSuffix`. Each child value is now a `ModelTexture` rather than a bare `class_1044`. The settings lookup changes from `getTextureEntries()` to `getTextures()` to match the settings type the loader now builds; I still need to check that method on `ComponentData`.

I prefer deriving the arrow location with `toLocation(getPath())`, the same way the loader does, over keeping a separate name-based helper. A second derivation of the same string is exactly what let the two sides drift apart. Moving the arrow-location logic into the loader would be cleaner still, but `getTextureSlots(resources, true)` already maps the arrow key to that same location. I'll keep the explicit branch here for now, since it only runs when the "/ARROW\\" key is present. One assumption needs checking: the line that assigns a `getModelsByName()` value to a `class_1044` local only compiles if `ModelTexture` is assignable to `class_1044`. `uploadTexture` must also accept a `ModelTexture` as its source argument.

A test should load a package whose display name and path differ and that contains an arrow texture and at least one child variant. It should then confirm that the set of locations collected in `loadTextures` equals the set registered by the client-thread task: slot textures, children with their suffixes appended, extra textures and the arrow layer. A package without the "/ARROW\\" key should register and free no arrow location at all.